Coroutine launches in StatusViewModel and in other view models and helpers go through an opaque helper (StringUtils2.launch, also StringUtils2.av and withContext). That hides what they actually do. Calls should name the real kotlinx.coroutines builder so readers can see the launch semantics directly.

Right now the StatusViewModel constructor wires the combined flow into uiState. Then it calls StringUtils2.launch on the view-model scope with the chosen context, a 0 for the start argument, a CoroutineTask2, and a mask of 2, and only after that reloads models. The helper's name says nothing about coroutines. Its argument shape (context, start, block, mask) probably matches kotlinx's launch default-argument bridge, though I should confirm that before relying on it. The honest fix is to call BuildersKt.launch$default directly. That means passing null for the start parameter in place of 0, keeping mask 2 so the supplied context is used and start falls back to its default, and adding the trailing null marker.

The same substitution is needed at every launch and withContext call site elsewhere, including the av variant. Each file needs a BuildersKt import. Keeping StringUtils2 as a thin alias would leave the confusion in place. Tests should pin down that the task still runs on the given scope and context, and that reloadModels is still called after the launch.